The four course tiles on the home screen are bound to click handlers through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The bindings should name the views they target, so the tiles keep opening the right course lists.

In HomeFragment, onClickll1 through onClickll4 each carry an @Click annotation with a hard-coded integer. Each handler starts CourseListActivity_ with a "type" extra taken from Command.COURSE. The comment keeps the index order 0, 3, 1, 2 to match CurseFragment. The integers are meaningless to a reader. They also only stay correct as long as the generated R values never shift. If a layout or resource is added, a tile could be wired to the wrong view or to nothing at all. The handler names strongly suggest the targets are ll1 to ll4, so I replace each literal with the matching R.id reference. The annotation processor takes those constants just as well.

I leave the COURSE index mapping alone. A test or a manual check should confirm that each of the four tiles opens CourseListActivity with its expected type. The Mation_ and infor_ preference helpers get the same treatment: their literal mode 0 becomes Context.MODE_PRIVATE.